The theme download screen sets its like icon from raw numeric resource IDs instead of named drawable references. Those literals are unreadable and break silently whenever resource IDs get regenerated, so the liked and unliked icons could show the wrong image. The icon should come from named resource references.

In ThemeDownloadActivity, after reading likeCount and isLiked through IconThemeManager, the code calls likeIcon.setImageResource with one of two hard-coded integers: 2131231594 when liked and 2131231592 otherwise. These are build-time resource IDs baked in as literals. They only stay correct as long as the generated R class happens to give the same values. LikeClickListener toggles the same icon with the same two literals, so the screen and its listener have to agree. I am replacing the liked value with R.drawable.store_drawable_036a and the unliked value with R.drawable.store_drawable_0368. The same two values appear in ThemePreviewAdapter and ThemeLikeClickListener, so all of those get the same treatment.

I am keeping the same mapping in every place so that liked and unliked never swap. This file already uses R.id references, so R is probably already imported and needs no new import, though I still need to check that. A test should confirm that the initial icon matches isLiked and still matches after a like and an unlike toggle.